FenraLiaDestinationSerializer does not line up with the kotlinx.serialization contracts it claims to implement. Its descriptor is typed as a Decoder rather than a SerialDescriptor, and `serialize` takes an app-specific ValueEncoder instead of kotlinx's Encoder. It hands the ReportSupportRequestDraft argument to a separate argument serializer and reads the destination's `argument` field directly. The serializer should honour the GeneratedSerializer signatures and use the draft's own serializer in both directions. The wire form must stay the same: the draft written inline on its own, with nothing around it.

Today the serializer declares its static `descriptor` and the `getDescriptor()` return type as `kotlinx.serialization.encoding.Decoder`. `serialize` takes `app.encoding.ValueEncoder`. With `@Override` on both, neither matches what KSerializer and GeneratedSerializer declare, a SerialDescriptor and an `Encoder`. So the class probably does not satisfy the interface at all. The inline-descriptor setup in the static block looks right in intent: one element, `argument`, not optional. The problems are in the types around it and in what it delegates to.

For the argument, the code points at `FenraLiaNavigationArgumentSerializer.INSTANCE` in `deserialize`, `childSerializers` and `serialize`. The sibling destination serializers (MediaModeration, WelroRelOpenApp) are being moved to the argument type's companion `serializer()`. I'll do the same here with `ReportSupportRequestDraft.Companion.serializer()`, so the draft's serialization is defined in one place. I'd rather not keep a standalone INSTANCE whose relationship to the draft class is unclear. Whether `FenraLiaNavigationArgumentSerializer` is still referenced anywhere else still needs a look before anyone removes it.

The `((FenraLiaDestination) value).argument` access reaches for a field. On a Kotlin class that field is probably private, so I'll go through `getArgument()`, as the siblings now do. I'll swap the ValueEncoder import for `kotlinx.serialization.encoding.Encoder`. I'll also update the header comment so it no longer names the old argument serializer. The cast of the `decodeInline(...).decodeSerializableValue(...)` result to ReportSupportRequestDraft stays. Nothing else about the inline shape changes: `encodeInline(descriptor)` and `decodeInline(descriptor)` still wrap exactly the one value.

A test should round-trip a FenraLiaDestination through a format such as JSON and get an equal object back, with all five draft fields intact. It should also check that the encoded output equals encoding the ReportSupportRequestDraft alone, confirming there is no enclosing structure. A descriptor check is worth adding too: one element named `argument`, not optional, marked inline. So is a check that `childSerializers()` returns a single serializer whose descriptor equals the draft's.